The version check in ServiceSongData stores its result in a pointless temporary before returning it. The parsing of the comma-separated `fun` setting splits into an array named `servers`, which holds no servers. Readers are misled. Tidy both without changing behaviour.

Today the version-check method builds a `VersionRequest`, runs it through an `ApiClient`, stores the result in a local `VerResponse response`, and then returns that local. The variable adds nothing, so I'll return `client.execute(versionRequest)` directly. The `fun` parsing splits the string on commas into `servers`. Index 0 is parsed as `wxno` and indexes 1 and 2 become `wxcode` and `desc`. Those are record fields, not servers, so I'll rename the array to `fields`. This matches the clearer names going into related classes in the same cleanup.

Behaviour must not move. The same indexes are read, and the same `try` still catches a short array or a non-numeric first field. The condition on non-empty `wxcode` and `desc`, a positive `wxno` that differs from `wxno_local`, still decides whether `fun_hot` is set to 1 and `CommonUtils.updateHotFlags` runs. I'll check that `servers` isn't referenced elsewhere in the method. A test should pin down that "12,abc,hi" with stored 7 sets the flag and that a 0 wxno never does.